The delivery settings view model still calls outside libraries directly: Kotlin runtime helpers for null checks, lazies and string tests, Timber for logging, blankj ToastUtils for messages, Cicerone's Router, AndroidX MutableLiveData, RxJava's CompositeDisposable, and an address-type enum from an old package. Surrounding screens are moving to the project's own equivalents, and this class should follow so that the codebase uses one set of helpers. Validation messages, null checks, state publishing, price refresh and order creation must behave exactly as they do now.

Today the class null-checks four constructor dependencies and several method parameters through Intrinsics.checkNotNullParameter, with the value first and the name second. It builds its event holders with LazyKt.lazy over ServiceFactory and DeliveryDataFactory. It publishes state through MutableLiveData's setValue and postValue, and it reports validation failures with ToastUtils.showShort and showLong. Logging goes through Timber.Forest with a tag, and the expired-rate retry adds its request to a CompositeDisposable. The contact pick keys off Address.AddressType, and its ordinal picks sender or recipient.

The need is consistency. The fragment that hosts this model, the main fragment and the promo codes view model are all being moved onto the project's own abstractions: LazyValue, Equality, MapUtils.lazy, the navigation Router, and the E_2 live-data holder, whose short name is unclear to me. If this class keeps the library types, its public fields such as screenState, senderState, pickContactEvent and pendingAddressType will no longer match what the fragment observes. So I am changing the field types, imports and calls together, not adding adapters on top. An adapter layer would keep two vocabularies alive in one file, which is the thing this work is meant to remove.

Most of the edits are mechanical, but a few need care. Equality.checkNotNullParameter takes the name first, so every call has its arguments swapped. The labels must stay the same, including "orderingController", "addressesController", "$this$updateSenderData" and "<set-?>". Toast length has to survive the move. The short toasts map to Messages.show, and the two long ones in updatePrice, for the unloaded address and the missing payment method, map to Messages.display. The same goes for set versus post. The constructor posts serviceOptions but sets senderState and recipientState synchronously, and onPhoneSelected posts. I will keep postValue as f and setValue as e everywhere, including the SingleEventLiveData events, noPhoneEvent among them. Timber's d with an empty varargs array becomes logger.debug with just the message.

I am also dropping the handleException method. Its comment calls it the generic handler for CallbackDispatcher kind 5. Whatever builds those dispatchers probably still refers to it, so I need to check that site and move it to ErrorViewModel.handleError with the same arguments, followed by hideLoading. Removing the method must not leave that error path without its logging and loading reset.

Beyond this class, the remaining callers still need a look. Anything that reads pendingAddressType, or passes an AddressType into onPickContact or onPhoneSelected, has to switch to AddressSource. AddressSource's ordinals need to match the old enum's, with 0 for sender and 1 for recipient, or phone numbers will land on the wrong side. The ErrorViewModel base class's disposables field must already be of the new Disposables type for the retry path to compile. The Kotlin startsWith call passed an ignoreCase flag of false; the new StringPredicates.startsWith keeps that argument, while the new replace has no flag. Its case sensitivity still needs a check, though with digits it should not matter.

Tests should fix the behaviour that the swaps could quietly change. A null router should fail with the name "router". A sender with a blank phone should produce the short sender-phone message and create no order. A sender address with no location should produce the long address-not-loaded message. A phone starting with 8 should be stored with +7 on the chosen side and posted to that side's state. A 400 with code ORDER_NO_PHONE should fire noPhoneEvent and nothing else. A RateException should log at warning level and retry with its costId.